A backend configuration whose contactsversion element holds non-numeric text, even just a number padded with whitespace or newlines, makes the loader blow up with an unchecked exception. It does not report a clean load failure the way other malformed configurations do. It should fail cleanly with a clear message.

Right now the loader task creates a fresh BackendConfigurationParserImpl and calls populateBackendConfiguration. It converts the checked parser failures and PatternSyntaxException into BackendConfigurationLoaderException, and lets every other runtime exception escape. handleContactsVersion passes the element's raw text straight to Integer.parseInt. So a value like "\n3\n" throws NumberFormatException, and nothing turns it into a loader error. I could trim or validate in the parser. But the parser's own comment already accepts that this exception escapes, and the loader is where unchecked parser failures get mapped to messages. Catching NumberFormatException next to PatternSyntaxException keeps that single pattern. Other runtime exceptions still propagate on purpose.

I'll update the comment in the loader and the one in handleContactsVersion to match. I'll also add a test that loads a contactsversion of "\n3\n" through FakeBackend. It should assert that the last exception's message is "Could not parse backend configuration due to NumberFormatException", which shows that padded numbers are rejected, not silently accepted.